In the image-text live job tests, the steps that log in as the writer ("zhangwei"), open the live task list and tap the "防汛一线图文直播" entry are copied into several places: two test methods each repeat them, and the shared helper that opens the live activity does the same again. The helper cannot be reused by those tests, because they need the launching intent to build the activity themselves. I want that navigation written once and shared, so that a change to the task list or the login flow only has to be fixed in one place.

Right now `openLive()` logs in with `login("zhangwei", "123456")`, clicks `user_zhibo_task`, builds `ZhiboTaskActivity` from the next started activity, and waits for `zhibo_listview` to fill. It then idles the main looper for one second and walks the adapter rows until tapping the row titled "防汛一线图文直播" starts an activity. Then it builds `ImageTextLiveActivity` from that intent, makes it visible, and waits until the recycler view holds at least one item. Two tests carry their own copy of the same navigation: the one near the top of the shown code and `failedSendIsKeptMarkedAndSentAgain`. The second stores the task intent in a local first, but the steps are the same.

These tests copy the steps instead of calling `openLive()` because they cannot take a finished activity. One waits for exactly 10 items, not "more than zero". The other needs an `ActivityController<ImageTextLiveActivity>` so it can drive the lifecycle itself. The helper hides the intent and builds the activity its own way, so the only thing worth sharing is the step that ends in the intent.

So I split the helper in two. The navigation part becomes a static method that returns the `Intent` the row tap produced. I'll call it `liveFromTaskList()`. `openLive()` stays with the same signature and behaviour, built on top of it, so any callers elsewhere in the file keep working unchanged. The two tests swap their copied blocks for one call and keep their own `Robolectric.buildActivity(...)` lines untouched. Another option is to have the helper return a controller, or take a wait condition as a parameter. That would tie unrelated needs together, and the first test only needs a plain activity anyway. Returning the intent is the smallest shared piece that fits both the controller-based test and the activity-based ones.

Now the edge cases. The loop stops when `open` becomes non-null. It also assigns `getNextStartedActivity()` on every row, even rows it did not click. So if the title is never found, the helper returns null. Today each test then passes that null intent to `buildActivity`, which builds the activity with a default intent, and that stays the same, because I am moving the code, not changing it. I keep the one-second idle and the `waitFor` on the adapter count exactly as they are, since the tests' timing depends on them. The doc comment on the new method should say it returns the intent that gets started. `openLive()` gets its own comment saying the live activity is opened and has shown its first items.

Once the copies are gone, `ListView`, `TextView`, `Looper`, `Duration` and `ZhiboTaskActivity` are still used inside the helper, so I expect those imports to stay. I should still check that nothing in the test methods needed locals like `main` or `task` after the navigation. From the lines that follow, they appear not to. The `tasks` local in the second test goes away with its block.

No production code changes here, so the check is that the tests behave as before. The first test still has to reach 10 items, and the failed-send test still has to show the fail icon and then clear it after the resend. Both should now run through the shared navigation. Any other test that calls `openLive()` should pass unchanged, which shows the split kept its contract.